The helpers in FileUtil that copy a database file to another database name, export a database to external storage, import a project file into the database directory, and write a string to a file all open streams and close them only on the success path. If a read or write throws midway, the exception is caught and logged, but the open file handles are never released. Repeated failures can leak descriptors and leave destination files held open. These methods should release every stream they open whether or not the copy or write succeeds, and their return values should not change.

Right now each of these routines builds a FileInputStream and a FileOutputStream, or just a FileOutputStream in the string writer, and copies through a 1024-byte buffer. It calls close() on both streams only after the loop ends. The surrounding try catches Exception, or IOException in the writer, logs it with Timber, and returns false or handles the error. So any exception from read, write, or even from opening the second stream skips the close calls. In the copy cases, if the output stream fails to open, the input stream that is already open is simply abandoned.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That closes both in reverse order on every exit path, including when the output constructor throws. The alternative the code suggests is a finally block that closes both. That needs nullable vars and null checks, and a throwing close() in finally would hide the original exception. use already handles that by adding the close failure as suppressed. I'll keep the loop body and buffer exactly as they are and only change how the streams are scoped, so behaviour on success stays the same.

A few edge cases need checking. In the export path, exportedPath is assigned after the nested blocks, so it is still set only after both streams close successfully. The permission-denied branch that throws on purpose is untouched. Exceptions still propagate out of use into the existing catch blocks, so the false returns and logging are unchanged. I'll keep the indentation flat for the nested lambdas to keep the change small. The closing braces just need to sit where the old close calls were.

For tests, I'd check that a normal copy still produces an identical destination file and returns true. Then I'd simulate a failure, such as a missing source or an unwritable destination, and confirm the method returns false and leaves no stream open. A stream that records whether close was called would work for that, as would checking that the destination can be deleted right afterwards. The string writer should still return its path on success.